The splash screen's Handler field carries the unclear name `handler2`, even though it is the activity's only handler. Rename it to a plain, descriptive name so the navigation scheduling and its cleanup on destroy read clearly and don't suggest that a second handler exists.

SplashActivity keeps a single Handler, a SplashHandler built with the activity. `scheduleNavigation` uses it to send message 0 with a 1200 ms delay, and `onDestroy` removes message 0 so that a destroyed splash never starts the next screen. The field is called `handler2`. The suffix implies a sibling handler that doesn't exist, which makes the scheduling and cancellation harder to follow. I'm renaming it to `handler`.

This is a pure rename. Both uses in `scheduleNavigation` and `onDestroy` must change together, or the cancellation would stop compiling or drift out of sync with the send. The delay, the message id and the removal all stay the same. Behaviour shouldn't change, but I still need to look for any other reference to the field, such as SplashHandler or other code touching it. The existing expectation that navigation happens after the delay, and not after destroy, should still hold.